Opening an app from the launcher just jumps straight into it. We want the recents launch animation instead. The recents panel should come up, the app's card should appear next to the current one, the list should split and the card slide up, and the app should start only at the end of that slide. When the user comes back, the launcher should be clean, with no panel or blur left over. Separately, tapping a recents card for an app that has since been uninstalled currently throws. It should show the usual "app not found" message instead.

Today `RecentsPanelView.startActivity` is a bare pass-through to `mActivity.startActivity`, and its doc says an intent that resolves to nothing throws to the caller. `handleOnClick` routes a tapped card through that same method, so a stale card whose package is gone propagates the exception out of the click. Nothing in the panel plays on a launch; the animation machinery in `AnimationLayout` (split, then open-activity slide) exists but a launch never drives it.

The plan is to make `startActivity` the animated path. It resolves the intent with the package manager and builds a `TaskItem` from the `ResolveInfo` label and icon, using -1 for the id since there is no task yet. It then calls `animatingShow(200L, …)`, and once the panel is up, inserts that card right after `mRecentsContainer.getCurChildPosition()` and calls `mAnimationLayout.startInsertAnimation()`. Resolving before anything else keeps the existing contract. If `resolveActivity` returns null, dereferencing `ri.activityInfo` throws to the caller before the panel moves or any state is set. To insert at a position I'll pull the card inflation out of `refreshRecentTasks` into an `addCard(task, index)` helper. An index of -1 appends, which keeps the refresh loop's order the same.

The end of the slide clicks the current card, and that lands in `handleOnClick`. If `handleOnClick` kept calling `startActivity`, it would start the whole animation again instead of launching. So `handleOnClick` must call `mActivity.startActivity` directly. That is also the right place to catch a failed launch and show `NavilToast.showMessage(R.string.not_find_app)`, which covers uninstalled apps on ordinary card taps too. The animation also needs a link in `AnimationLayout`: when `STOP_SEPARATE_ANIMATION` finishes scrolling to the next child, it has to call `startOpenActivityAnimation()` so the split flows into the slide.

After the app starts, the panel is still showing over the launcher. I'll set a `mLaunching` flag when the launch begins. In `onResume`, if it is set, I clear it and call `forceHide()`, so returning to the launcher finds the panel hidden. I considered hiding right after the click, but the panel would then visibly collapse while the app's window is still opening. Deferring to the next resume avoids that. One edge is that the inserted card stays in the list until the next `refreshRecentTasks`. That is probably harmless, since hiding and reshowing should refresh, but it still needs a look.

Tests run under Robolectric, where the clock stands still while the looper runs. Any message that polls a `Scroller` and reposts until it finishes would spin forever. A shadow on `Scroller.computeScrollOffset` that advances the clock by a millisecond per call lets the scroll animations complete, and the test config will need to register it.

The test should tap an app and intercept the list callback so it can record the click. It should check that the click arrives only after both the split snapshot (`mSeparateBitmap`) and the slide snapshot (`mOpenActivityBitmap`) exist, and that nothing was started before that. It should check that the started intent resolves to the tapped app. During the launch it should check show state 2, full dim and an invisible list. After a pause/resume cycle it should check that the show state is back to 0. The existing recents-click test should also remove the gallery activity, tap its card, and assert that nothing starts and the latest toast is the `not_find_app` text.